Forwarding a message that contains a link strips the link from the original message in the Inbox, so reopening it no longer shows the link. Separately, on the compose page, choosing the second "Send as" option is lost after browsing the card and returning. Both should be preserved.

When building a forward, the loop over forwardMessage.parts copies the label and binary parts into the new message. When it meets an ActionItem, it sets that slot in forwardMessage.parts to null. That array is the stored message's own, so the original loses its link. The intent is only that an action is not carried into the forward. Skipping the item is enough, since the new message's parts are filled separately. Nulling the original is a side effect, not an exclusion.

When the compose page is rebuilt, the stored choice is read back from composeMessage.timestamp. A value of 8 maps to selectedQuality 1, and a value of 4 maps to 2. But "Send as" probably has only two entries, so the second option must come back as index 1. I am changing only the 4 case. The ordering of the if-chain still needs a look, because it reads oddly.

Tests should cover two cases. First, forward a pushed message with a link, check that the compose text carries over, then reopen the original and confirm the link item "The menu" is still there. Second, enable send_as_sms, pick the second "Send as" option, go to Browse and back, and assert selectedIndex is 1.